The chapter list fragment's binding class decides which variable it received, and announces property changes, using raw integer ids such as 70, 61, 1, 76 and 106, plus 42 for the view model's group list. These numbers only hold while the project's bindable ids stay exactly as they are now. Once an id is added or renamed, the numbers shift. Variables are then silently ignored or handed to the wrong setter, and the chapter list stops updating. The class should follow whatever ids the project defines, by name. The other list screens need the same fix.

Today `setVariable` in `FragmentChapterListBinding` compares `variableId` against integer literals to choose between `setMultiViewTyper`, `setLayoutManager`, `setAdapter`, `setOnClick` and `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeViewModel` does the same: it checks `fieldId` against 0 for "everything changed" and against 42 for the group list, which sets dirty bit 0x20. Nothing ties these numbers to the names they stand for. Only their position in the current id table makes them correct.

That is the root problem. Bindable ids are numbered in order across the project, so adding any new bindable property can renumber the rest. A caller doing `setVariable(BR.viewModel, vm)` would then fall through to `variableSet = false`, or worse, match another branch and fail a cast. Listeners keyed on the real id would also never hear the setter's notification. The fix is to refer to the ids by name: `BR.multiViewTyper`, `BR.layoutManager`, `BR.adapter`, `BR.onClick`, `BR.viewModel`, `BR._all` and `BR.groupList`. I import them from `com.talratra.baselib.BR` so this class resolves the same table its callers use.

I keep the if/else chain instead of turning it into a switch. The BR fields in a library module are probably not compile-time constants, so a switch might not compile, while `==` comparisons work either way. I also leave the dirty-flag bits alone. Those are private to this class and do not depend on the shared numbering.

Before swapping each literal, I need to confirm the mapping in the current BR table: 70 should be multiViewTyper, 61 layoutManager, 1 adapter, 76 onClick, 106 viewModel, and 42 groupList. I also want to check that `_all` is 0, since the comment says field id 0 means every property changed. If a name doesn't line up with its number, the literal was already wrong and I should flag it instead of carrying it over. The sibling classes `FragmentHomeListBinding`, `ActivityRechargeRecordBinding` and `ActivityBookListBinding` use the same literals, including 64 for `list`, so they should get the same treatment now to keep the screens consistent.

A test should call `setVariable` with each named id and assert it returns true and that the getter returns the value. An unrelated id should return false. A registered property-changed callback should receive `BR.viewModel` when the view model is set. Calling `onChangeViewModel` with `BR.groupList` should mark the group-list dirty bit and return true, and `BR._all` should mark the view-model bit.